When a user picks a DMRC station in the journey planner but is first stopped by the login or phone-verification prerequisite sheet, the pick is lost. Once the sheet confirms the phone number is verified, nothing is booked and the user has to choose the station again. The journey planner should carry on with the station the user originally selected.

Today jpSelectionStations sets pageType to TypeConstants.journeyPlanner before the login and phone checks, so the fragment knows it is in the journey planner even when the prerequisite sheet opens. The DmrcStations argument itself is not stored anywhere, though. When the sheet later reports a verified phone, onclickDmrcBooking runs, but in the journey-planner case it does nothing. It only selects tab 3 when pageType is something else. So the flow stalls with no station taken.

I'll add a nullable field, jpDmrcPick, and set it next to pageType at the top of jpSelectionStations, before the gates. In onclickDmrcBooking, when pageType is journeyPlanner, I'll call jpSelectionStations again with the stored pick and "dmrc". That re-runs the same gates. It is better than copying the booking steps into the callback, and the gates should now pass. If no pick was ever made, the null check makes it a no-op.

One thing to watch: the re-call stores the pick again. If the gates somehow still fail, the sheet would reopen. That needs a look at how the sheet decides to call back. A test should start with an unverified user, pick a station, verify, and check that the booking proceeds with that same station.